When a station receives a job, it creates the job's directory relative to the process working directory, and the directory name carries a Windows backslash. Job files should live under the station's chosen base directory on any OS, so the station can run from anywhere and be tested against a temporary directory.

Today, after the server sends the identification number, `KnockKnockStation` calls `new File(InputLine+"\\").mkdir()`. That path is relative to wherever the JVM started. The trailing backslash is only a separator on Windows; elsewhere it probably just becomes part of the name. The station's `Connect` receives a base `File`, which the window passes as `user.dir` and a test passes as a temp directory. I'll keep that base as `CurrentDir` and build the job directory as `new File(CurrentDir, InputLine)`, which joins the parts correctly on every platform.

Creating the directory is only half the job. The `Job` object later reads and writes files inside it, so it needs the same base: I set `tempjob.CurrentDir` right after constructing it. `Job` then has to resolve its file paths against that field, which still needs checking. A test should run a solve job against a `@TempDir` and assert that files such as `5/A.txt` end up under that directory, not under the working directory.